On the home page study banner, any finger lift on the first page opens the study web view, even when the user is just swiping between pages. This makes the pager hard to use, because swiping away from page 0 launches the web page. Only a real tap on the first page should open it. The launch order is also wrong. The web view should open first, with the one-time guide screen (shown while "suspend_show" is empty) on top of it, so the guide is what the user sees.

Right now StudyVpTouchListener does nothing on ACTION_DOWN. On ACTION_UP it only checks whether home2_vp.getCurrentItem() is 0, so a horizontal drag that starts on page 0 still ends in startActivity. The fix needs the down position. I'll store downX and downY on ACTION_DOWN. On ACTION_UP I'll treat the gesture as a tap only if both the X and Y movement are strictly less than the scaled touch slop from ViewConfiguration for mActivity. I'm using the system slop rather than a hard-coded pixel count so the threshold matches the platform's own tap-versus-drag decision on every screen density. Checking both axes also keeps a vertical scroll from counting as a tap.

Separately, the guide is started before the web view today, so the web view lands on top and hides the guide. I'll swap the order so StudyFragmentWebViewActivity starts first and SuspendActivity second, still gated on an empty "suspend_show". The existing test needs its order flipped: follow the guide first, then expect the web view as the next started activity. It should also pin down that a tap with no movement still launches the web view once, and that a 50-pixel horizontal drag starts nothing. The test can assume that 50 pixels is above the slop.